The dialog builder's `positiveButton` now calls its callback parameter `action` instead of `onClick`. The rate-app like and dislike dialogs still pass their callbacks as `onClick`, so they no longer compile against the builder. They should be updated to the new parameter name so each button keeps running the same listener call it runs today, and the build passes again.

Both rate-app helpers, `showDislikeDialog` and `showLikeDialog` on `FragmentActivity`, build a dialog with an image, title, description and several `positiveButton` calls. Each call passes a string resource and a callback through the named argument `onClick`. Some callbacks are method references such as `listener::onWriteEmail`, `listener::onWriteChat` and `listener::onRate`. The dismiss button takes a lambda that calls `listener.onDismiss(neverAsk)`. That button's label is `rate_app_dialog_never_ask` or `rate_app_dialog_not_now`, depending on `neverAsk`. Since the builder's parameter is now `action`, every named `onClick` here breaks. The fix is to rename the named argument and leave everything else alone.

I could switch to positional arguments, but keeping the name is clearer and protects against parameter reordering. The argument order, labels, dialog tags and the `neverAsk` branching all stay as they are. What I should still check is whether the new `action` type has the same function shape as before. The method references have to resolve without a lambda wrapper; if the signature now passes the dialog or something else, they would need adapting. Other callers of `positiveButton`, and any negative or neutral variants, probably need the same rename. A test, or a manual check, should confirm that each button triggers its listener method and that dismiss forwards the correct `neverAsk` value.